Dialog and view callbacks, such as the authentication dialog's retry action, are typed with a project-specific no-argument callback interface. Kotlin code and library call sites pass plain no-argument lambdas instead, which forces wrapping or adapters. These callbacks should accept the standard Kotlin zero-argument function type throughout.

Today AuthenticationDialog keeps the retryAction it receives at construction as a NoArgAction field and hands it back from getCancelAction. That override is tied to GenericAlertDialog, whose neutral, positive and negative action getters and abstract getCancelAction all return NoArgAction. So the field type in this dialog cannot change unless the base class changes with it. The same type runs through callers, action classes and interfaces: ResetAction, CheckPhoneTask, CostAdjustmentAction and the others implement it, and it appears in Reference2.showDialog, CancelOrderDialog.onDismiss, LoadingRetryOverlay.setOnRetryClickEvent and ErrorConsumer.

I could add an adapter from a function to NoArgAction, but that keeps two callback types in use. Switching everything to kotlin.jvm.functions.Function0 is simpler, because the existing classes already expose invoke(), which is how BatchEventProcessor calls them. In this file that means the import, the field type and the return type of getCancelAction, with the behaviour unchanged. Every override and implementer has to move in the same step or the build breaks, and the implementers need their invoke to return a value (probably Unit). A test should check that getCancelAction returns the exact retry callback passed in, and that invoking it still runs that callback.